The view-binding classes, including the one for the AI message tag item, look up child views through a helper with an unclear one-letter name that takes the id first and the root view second. That is hard to read and review. The lookup should use a clearly named call with the usual argument order, and binding behaviour must stay the same.

In this bind method, each child view is fetched with ViewBindings.a(id, rootView) and cast to its type: SimpleDraweeView for message_ai_tag_iv and TextView for message_ai_tag_txt. A null result breaks out of the missingId block, so the first absent id is the one reported. The helper works; the problem is its name, which says nothing, and its (id, rootView) order, which is the reverse of the findChildViewById(rootView, id) form that view-binding code normally uses. I will switch every lookup to findChildViewById and swap the arguments. The order of the lookups, the casts and the null checks stay exactly as they are.

Since the id is an int and the root is a View, the compiler will catch any call where I forget to swap the arguments. The same rewrite has to go through every other generated binding class that calls the helper. Before I drop a, I still need to check whether anything else calls it. A test should show three things: a complete layout binds, a layout missing message_ai_tag_iv reports that id, and a view of the wrong type under the id still throws ClassCastException.